The shared static utilities sit in a class and methods with unclear names (f.w.m_2 with n, B, u0, Z, a0). Every call site is hard to read. Callers, including the web view clients, should use descriptive names that say what each helper does.

In BrowserWebViewClient, two helpers are called through the unclear class f.w.m_2. One is n(), called when the media search starts. It installs a trust-all certificate manager on HttpsURLConnection. The other is B(url), which takes the base domain of a request URL and checks it against activity.blockedHosts. A match logs the URL and shows a toast, and navigation continues either way. Nothing about these names tells a reader what happens. The same holds for the other helpers in that class: a0, u0 and Z.

I'm moving the class to app.util as AppUtils and renaming each method for its behaviour: trustAllCertificates, baseDomain, dpToPx, isRtl and isServiceRunning. The bodies stay as they are. This file needs the new import and its two call sites updated. The same goes for the twin web client and the fast-scroll classes, and probably for other users too. A build check should show no remaining references to f.w.m_2. The toast and navigation behaviour should stay the same.